The network flow helpers promise loading, then exactly one data or error result, then loading false. A request that returns null breaks this: the data emission has no result and no error, so collectors cannot tell success from nothing. Nullable results should be rejected up front.

Right now safelyFlowNetwork and safelyRequestNetworkResult accept any T, including nullable types. LoadResult decides hasResult by checking result != null. So if the network request succeeds with null, the middle emission carries no result and no error. That breaks the documented contract of exactly one data or error result between the two loading emissions. I could special-case null inside the flow, but that would hide the problem. Bounding T to Any makes the compiler reject nullable request types. Callers then have to decide what an empty response means.

Any caller whose request returns a nullable type will stop compiling and needs updating. APIResult probably needs checking to see whether its own type parameter should carry the same bound. LoadResult's fields are being renamed from _result, _loading and _error to result, loading and error. Any named arguments or property reads in this file need a look. A test should pin down that a successful request yields a LoadResult with hasResult true between loading true and loading false.